When the list scrolls horizontally, the check that detaches the active item after a fling still measures how much of it is visible vertically, so the ratio is wrong. Also, when the user starts a touch scroll, the active item is deactivated but still remembered as active. A later calculation that picks the same item then never reactivates it. Both problems should be fixed so that playback stays in step with what is on screen.

In the fling-detach path, the ratio for `currentActiveView` always comes from `getSingleViewVisibility`, which measures vertically. That ratio is compared with the 30 threshold from the `CalculatorCallBack` contract. For a horizontal list this measures the wrong axis, so an item scrolled mostly off to the side can still count as visible. The provider exposes `isHorizontal()`, and a horizontal counterpart `getSingleViewVisibilityHorizontal` takes the same arguments. I'll choose between the two based on orientation, keep the same threshold, and keep the `onFlingDetach()` gate. Both helpers should return the same scale, which I still need to confirm.

In `onScroll`, on `SCROLL_STATE_TOUCH_SCROLL` we call `deactivateCurrentItem` but leave `currentActivePosition` and `currentActiveView` set. Any same-position shortcut in the calculation then sees the item as already active and sends no activate call. I'll reset the position to `NO_POSITION` and the view to null right after deactivating. That also keeps a repeated touch-scroll event from deactivating the item twice.

Tests should cover three things:
- A horizontal provider with an item below 30% horizontal visibility detaches.
- A touch scroll followed by a calculation that picks the same position fires activate again.
- A second touch-scroll event does not deactivate twice.